When several adverts are visible in the home feed during one scroll pass, only the last one's exposure report is reliably sent. Each new report cancels the previous one, so earlier adverts lose their impressions. Every advert visible in a pass should get a report.

In the scroll listener, the loop over visible positions starts an ItemShowReportTask for each advert it finds, as long as home.cache is not null. Before starting one, it cancels whatever home.itemShowReportTask currently holds. Within a single pass that field holds the task just started for the previous advert, so when several adverts are in range, the earlier tasks can be cancelled before they run. The field was probably meant to drop a stale report from an earlier scroll callback, not its siblings in the same pass.

I'll keep a local flag, scoped to the pass, that records whether a report has already been started. Only the first report of a pass cancels the leftover task; later ones skip the cancel. The field still ends up pointing at the last task started. This is smaller than keeping a list of tasks and keeps the existing "replace the stale report" behaviour.

One edge case remains. Only the last task of a pass is tracked, so the next pass can cancel just that one and not any earlier one still running. The same pattern exists in ImpressionScrollListener and HomeFindingScrollListener, and they get the same fix. A test should place two or more adverts in one pass and check that none of their tasks is cancelled. A second test should check that a new pass still cancels the task left from the previous pass.